On the home list, a failed network request leaves paging broken. After a failed load-more page, tapping the "load failed" row does nothing, so the user cannot retry without pulling to refresh. After a failed pull-to-refresh, the rows from before stay on screen, but the next load-more asks for the first page again, which duplicates rows. Also, after tapping the title bar to jump back to the top, the title bar's fade no longer matches the scroll position. Failed pages should be retryable, paging should continue after the rows still shown, and the title bar should stay in sync.

Paging in this fragment hangs on two fields: `mNextRequestPage` and `hasMore`. `onLoadMoreRequested` clears `hasMore` before calling `loadData(false)`, so repeated triggers while a page is in flight do not send duplicates. When `getMoreDesignList` gets a null list, it calls `loadMoreFail()` and sets `hasMore = false`. The adapter then offers a retry row, but a tap on it reaches `onLoadMoreRequested` with `hasMore` false, so it never requests anything. On failure `hasMore` should be true again. The page number is not advanced on failure, so the retry asks for the same page.

The refresh case has a different problem. `getBrandList(true)` resets `mNextRequestPage` to 1 before the request goes out. If the refresh fails, the old rows stay in the adapter, but the counter now says page 1. The next load-more fetches page 1 again and appends duplicates. Instead of resetting the field up front, I want a refresh to send page 1 directly and leave `mNextRequestPage` alone. The counter then moves only when a reply arrives: after a refresh reply it becomes 2, and after a load-more reply it is the current value plus one. A failed refresh therefore leaves load-more pointing after the rows still shown. Load-more is already re-enabled at the top of the reply handler, so a failed refresh does not leave it switched off.

The scroll-to-top click resets the title alpha, `isBlue` and the status bar, but `totalScrollY` keeps its old value. The scroll listener probably derives the title state from that accumulated offset, so after the jump the next scroll applies the wrong fade. Resetting `totalScrollY` to 0 alongside the other state fixes this. The comments about `hasMore` and failed pages need rewording to match the new behaviour.

Tests should pin down three cases. A null reply leaves `hasMore` true and a retry sends the same `pageNum`. A failed refresh followed by load-more sends the page after the current data rather than 1. A successful refresh followed by load-more sends page 2. The trademark search fragment has the same refresh and retry issue with its `scrollId`, and it is being handled the same way.